The `shouldRetry` override in `RetryChain` is hard to read. Its first parameter is called `requestMethod`, but it is an `HttpStatusCode`. The second is an opaque `obj`, and it keeps a redundant local copy of the strategies array. Rename these so the method reads correctly, without changing its behaviour.

Right now `shouldRetry` copies `this.strategies` into `retryStrategyArr` and walks it in order. It throws `IllegalStateException` if a candidate is `exhausted`. It stops at the first candidate whose own `shouldRetry` returns true, stores that candidate in `active`, and returns whether one was found. The logic is fine. The trouble is the names. Calling a status code `requestMethod` actively misleads the reader, and `obj` and `retryStrategy` say nothing. I'll rename the parameters to `statusCode` and `errors` and the local to `chosen`, then index `this.strategies` directly instead of through the alias.

This is a pure rename, so the early `break`, the exhaustion check and its message, and the assignment to `active` must all stay as they are. The comment about later strategies' attempt counters not changing still depends on that `break`. Java parameter names aren't part of the override signature, so callers and the superclass are unaffected. Existing tests should pass unchanged. A check that the first agreeing strategy becomes `active` and that later ones are never consulted is worth keeping.